The permissions dialog that Navimanager's showSettingsAlert shows has its title, message and button labels written into the code as Korean text. Because of that they cannot be translated or managed with the app's other text. The dialog should read its text from string resources so it can be localized, and it should look and behave the same as it does now.

Right now showSettingsAlert builds an AlertDialog with inline Korean literals for the title ("권한 설정"), the message asking to go to the settings screen, the positive label "설정" and the negative label "취소". The positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK, and the negative button cancels the dialog. That behaviour stays as it is. Only where the text comes from changes. AlertDialog.Builder accepts resource IDs for each of these, so I can pass R.string IDs straight in and skip calling context.getString.

I'll add settings_alert_title, settings_alert_message and settings_alert_ok to the string resources, probably with the current Korean as the default values. For cancel, the framework's android.R.string.cancel already exists and is localized by the platform, so I won't define my own. That does mean the label will follow the system's wording, which may not match "취소" exactly. Separately, the same cleanup removes unused fields from MyJavaScriptInterface, MyWebChromeClient and BackPressHandler. A test should check that the dialog shows the resource text and that the positive button still opens the app details settings.